ActionEditPresenter no longer matches the member names its parent presenter now uses for the attached view, the error callback and the disposable container, so it fails to build. It should compile again against the current names and behave exactly as before: the view is attached, actions load, errors are reported, and the subscription is cleaned up with the presenter.

Today attachView casts the incoming BaseEditView to ActionEditView and stores it in baseView and view. load() calls super.load(), subscribes to fetchActions for the chapter and action ids with an ActionEditConsumer in doOnNext, hands errors to errorConsumer, and adds the Disposable to subscriptions. The inherited members are probably now called attachedView, errorHandler and disposables. ExploreFragment is moving from errorConsumer to errorHandler in the same way, so I am following that naming rather than adding old-name aliases in the base class. Aliases would keep two names for the same state and let callers drift apart.

The rename has to land on the same inherited fields. If attachedView were a new field, the base class would never see the view. If disposables were not the composite the presenter clears, the fetch subscription would outlive the presenter. A test should check that attachView sets the inherited view reference and that clearing the presenter disposes the load subscription. It should also check that a failing fetch reaches errorHandler and that the content link still runs before the consumer.